The ExoPlayer-backed video player does not line up with the ExoPlayer library's public API. Its imports, types, listener callbacks and player calls all use short, unclear names, so it is hard to read and hard to check against the library's documentation, and it probably breaks once the project builds against the standard ExoPlayer 2 artifacts. I want the player to use the library's public classes and methods. Playback behaviour should stay exactly as it is now: state reporting, looping, volume, seeking, surface handling, video size and rotation callbacks, and debug logging. The media source it plays needs the request headers it is given.

Right now ExoVideoPlayer implements a listener interface named m1_2.d_2. It holds the player as an r1_2 and the media as a p_2, and it drives everything through single-letter methods: D for play-when-ready, d for playback parameters, g for the surface, J for the playback state, z for seeking, and so on. Its callbacks J, q0 and e0 receive a size object, a state int and a PlaybackException. What each of these names means is unclear from the code alone. The only way to confirm the player is wired correctly is to guess at each one, and none of them match what the public ExoPlayer 2 API exposes.

My plan is to map each call onto its public counterpart without changing the logic around it. The interface becomes Player.Listener, with onVideoSizeChanged, onPlaybackStateChanged and onPlayerError. The player becomes ExoPlayer, built through ExoPlayer.Builder. On the player, the calls become setPlayWhenReady, setPlaybackParameters, setMediaSource, prepare, setVideoSurface, getPlaybackState, getPlayWhenReady, setRepeatMode, setVolume, getCurrentMediaItemIndex, getCurrentPosition, seekTo, clearMediaItems, addListener and removeListener. The VideoSize fields o, p and q correspond to width, height and unappliedRotationDegrees. The onInfo 10001 report stays gated on that rotation value being positive. I keep the raw numeric constants (repeat modes 2 and 0, states 2, 3 and 4) so the comparisons read the same as before.

The builder needs the most care. The seven-argument constructor takes a context, a RenderersFactory, a MediaSource.Factory, a TrackSelector, a LoadControl, a BandwidthMeter and an AnalyticsCollector, in that order. The existing field names don't describe what the fields hold. loadControl ends up as a DefaultRenderersFactory, dataSourceFactory as a DefaultTrackSelector, bandwidthMeter as a DefaultLoadControl, and the local renderersFactory as a DefaultMediaSourceFactory. So I pass the local third and the track selector fourth, which swaps the current argument order. The bandwidth slot gets DefaultBandwidthMeter.getSingletonInstance, and the collector is a DefaultAnalyticsCollector on Clock.DEFAULT. I leave the field names as they are for now, which keeps this change to a one-for-one translation, but the mismatch is worth revisiting. The caching stays the same: three objects are created once and reused, and the media source factory is built fresh on every initPlayer.

The debug logger is attached only when logging is enabled and the track selector is a MappingTrackSelector. It becomes an EventLogger added through addAnalyticsListener. startPlayback still runs right after build() because it touches exoPlayer without a null check. The listener is still added last and removed in release() before the player is released.

Elsewhere, mediaSourceFactory is typed as MediaSourceProvider, and that class has to exist against the public API too. It builds a ProgressiveMediaSource over a DefaultDataSource that wraps a DefaultHttpDataSource. That data source allows cross-protocol redirects and applies the caller's headers as default request properties when any are given. I probably also need to check that the build pulls in the ExoPlayer 2 artifacts that provide these classes, including EventLogger and DefaultAnalyticsCollector.

For tests, I want to check the following:
- A size change with nonzero rotation reports width and height, then onInfo 10001 with the rotation; zero rotation reports no info.
- isPlaying returns play-when-ready only in states 2 and 3.
- setVolume called before initPlayer is applied in prepare(), and getVolume falls back to 1.0 after release().
- The prepared flag suppresses states 2 and 4 until the first state 3.
- stop() clears the media items and the surface and resets the prepared flag.
- setLooping maps true and false to repeat modes 2 and 0.
- The listener is gone once release() has run.